The feedback dialog's copyright row depends on a painter icon held in the theme (store.theme.copyrightIcon) and a separate image helper namespace. The fallback copyright mark should be drawn directly in the store's dim text colour. That keeps the row consistent with the rest of the UI, which is moving off theme-held painters.

Right now FeedbackDialogCopyright shows the copyright's image through FeedbackImages.FeedbackImage, using store.theme.copyrightIcon as the placeholder and tinting it with store.theme.textDim. When the copyright has no image, it falls back to an Image that paints the same theme painter. Elsewhere, icons such as the stars and the screenshot buttons are now built as vectors coloured from the store's IntValueSource values, and colours are converted through the toColor() extension. This row still reaches through store.theme.

I'll build a copyrightIcon(color) ImageVector coloured by store.textDim. It goes in as the placeholder vector for FeedbackImage and as the imageVector for the fallback Image. The tint becomes ColorFilter.tint(store.textDim.toColor()). The 30dp size and 2dp padding stay as they are. FeedbackImage's parameter names (vector, filter) have to match its current signature, and that still needs a check. A test should confirm that both the loading and no-image paths render the mark in textDim.